The Excel export sets a picture anchor type and a font underline style with bare numbers, the anchor call relying on a comment to explain what 2 means. I want these written with the library's named values, so readers see intent without a comment and export behaviour stays unchanged.

In the picture-embedding code, after creating the picture through the patriarch, the export calls anchor.setAnchorType(2), with a comment saying it means "move with cells, don't resize". In the font conversion helper, the underline is set with setUnderline((byte) 0). Both calls depend on the reader knowing what POI's numeric codes mean. HSSFClientAnchor provides MOVE_DONT_RESIZE and HSSFFont provides U_NONE. Using those names makes the comment unnecessary and drops the byte cast.

This should only be a readability change. That holds as long as MOVE_DONT_RESIZE equals 2 and U_NONE equals 0 in the POI version the project builds against, so I still need to check that both constants exist there with those values and with types the setters accept. The surrounding logic stays as it is, including the null picture type for unknown extensions. A test could export a sheet with an image and a font, then assert that the anchor type and the underline value come out unchanged.